The network client classes have a few names that say something other than what the code does, and that makes them harder to read and review. The private helper that hands a finished result to the request's callback is named as if it sets a parameter. The loops that build parameter strings call each map entry `value`, even though they read both its key and its value. The read buffer in the URLConnection client is named `reader`. Rename these so each name matches its role. Behaviour should stay exactly the same.

In the OkHttp client, `paramSetResult(Request, Response.Result)` passes the result to `request.getResponse().onResponse(result)`, but only when a callback exists and the request is not interrupted. It has two callers: the failure path, once no retry address is left, and `resultResponse` after the JSON parse. The name hints at parameter handling, which is wrong. I am renaming it `deliverResult` to match its javadoc, which says the result is dropped when there is no callback or the request was interrupted. It is private, so only the two call sites in this file change. I'll still grep the project for the old name in case a comment or a copy elsewhere mentions it.

`postParamPre`, the GET address builder, and the body builder in `NetworkClientURLConnectionImpl` all loop over `getParamMap().entrySet()` with a variable named `value`. That produces the confusing `value.getValue()`. Renaming the variable to `entry` fixes this in all three places together, so the clients stay consistent. In the URLConnection client the 1 MiB byte array passed to `input.read` is called `reader`, which suggests a Reader object. Renaming it `buffer` says what it is. I could have pulled the duplicated key=value&… loop into a shared helper, but the OkHttp POST loop swallows `UnsupportedEncodingException` silently, the GET loop prints the stack trace, and the URLConnection loop relies on an enclosing try. Merging them would change error handling, so that stays out of scope here.

These are pure renames. Parameter lists, conditions, encoding and buffer size all stay as they are. Existing tests should pass unchanged. What is worth pinning down is that a result still reaches the callback on success and parse failure. A test should also check that nothing is delivered when `interrupted` is set or no response handler exists. Query and body strings should still come out as URL-encoded key=value pairs joined by `&`.